The network callbacks in MyLessonPresenter, and in many other presenters, activities and dialogs, declare their onError and onSuccess parameters as `e_2<String>` from the package `e.j.a.j`. That name is unclear: it says nothing about what the object is, and it does not read as the okgo response type the callbacks actually receive. I want every one of these overrides to use okgo's `Response<String>` by its real name. This keeps the code readable, keeps the overrides in line with the callback base classes, and keeps the project building against the HTTP library's own types.

Today each request method in MyLessonPresenter passes an anonymous GzStringCallback to the model: lessonList, lessonSortListInfo, lessonSortList, calendarDateStatus, cancelLesson, calcelTuanke, and the check that calls lessonSortList(2, 1, 100). Each callback overrides onError and onSuccess with a parameter of type `e_2<String>`, imported from `e.j.a.j`. The bodies call super, some log through GzLog, and they hand `response.a()` or the response itself to the view. The type only works as an opaque handle. Nothing about the name says it is the HTTP response wrapper.

The callbacks are driven by okgo, so the sensible type for these parameters is `com.lzy.okgo.model.Response<String>`. My guess is that GzStringCallback, and ResponseCallback where it is used, already declare onError and onSuccess with that type, or are being moved to it. That needs a look. Whichever it is, an `@Override` only compiles if the parameter type matches the base method exactly. A half-done rename breaks the build at every anonymous callback. So every override has to move in the same pass as the base classes.

I can see two styles in the code. AdsActivity and LocCityActivity spell out `com.lzy.okgo.model.Response<String>` inline. Most other files import the type once. For MyLessonPresenter I'll swap the `e_2` import for `com.lzy.okgo.model.Response` and write `Response<String>` in the fourteen signatures. There are many overrides here, and the fully qualified form would only add noise. Before I rely on the import, I need to check the file's imports for another class named Response, such as a retrofit or okhttp one, because that would clash. If a file has such a clash, the fully qualified form is the right choice there. In Kotlin files like ScoinMarketActivity and GzBadgeNormalDialog, the parameters stay nullable (`Response<String>?`) so they match the Java base class. A typealias or a thin subclass named e_2 would keep the unclear name alive, so I'm not doing that.

The bodies stay exactly as they are. Every `response.a()` call remains, so I still need to confirm that `a()` resolves on the library type the callbacks now declare. If it doesn't, those accessor calls need their own follow-up. Null handling doesn't change either. CouponPresenter and ProductsListPresenter guard with `response == null ? "" : response.a()`. MyLessonPresenter dereferences `response.a()` in onError without a guard, and it calls `getMvpView()` without the `isDataAvailable()` check that onSuccess uses. I'm not fixing either of those here.

Beyond this file, every source that imports or fully qualifies `e.j.a.j.e_2` has to move at the same time. The files I know about are CouponPresenter, BodyHistoryDataPresenter, ProductsListPresenter, GzConversationActivity, AdsActivity, LocCityActivity, ScoinMarketActivity and GzBadgeNormalDialog. A project-wide search for `e_2` should find any that remain. The callback base classes themselves also need checking.

A test mostly needs to pin down that the project compiles and that each override still binds to the base method, with no leftover `e_2` references. Behaviour should be unchanged, and a test should hold these points:
- onLoadFailed still receives the response's message text.
- cancelLesson still reports 0 to onCancelCourseCompleted, and calcelTuanke still reports 1.
- The lesson check still calls `callback.onChecked(null)` when `isDataAvailable()` is false, as the comment in it describes.